XML deserialization into a W-Langage class instance is tied to the old object model, built on ObjectInstance and ClassHelper. Classes now derive from a new base class for W-Langage instances, so the reader no longer sees the target as a class instance, and it cannot load or build the nested object classes named in the XML. Reading an XML document into a class variable, including its sub-objects, should work again with the new class model. It should keep the same error when a class cannot be built.

Today XmlObjectReader checks whether the target is a class instance with checkType(ObjectInstance.class). It resolves nested object classes through ClassHelper.loadClass, then gets their no-argument constructor through ClassHelper.getDefaultConstructor(ClassHelper.resolveClass(...)). Generated classes now extend WDClasse, which extends WDObjet. The ObjectInstance check therefore probably fails for them, and the target is not handled as a class. The ClassHelper indirection no longer fits either, because the new runtime code, for example WDParametre, simply uses Class.forName and getDeclaredConstructor().

I switch the type check and the isAssignableFrom test to WDClasse. I load the nested class with Class.forName(strings[4] + l_nomObjet) and take its constructor with l_class.getDeclaredConstructor(). The local try around the load still catches ClassNotFoundException, so an unknown name leaves l_class null and the isAssignableFrom guard skips it. The outer catch of ClassNotFoundException no longer has anything in the try block that can throw it, so I drop it; leaving it would be a compile error for an unreachable checked catch. NoSuchMethodException still maps to the same SerializationException built from strings[0]. That covers a WDClasse subclass that declares no default constructor. Whether the constructor needs setAccessible for non-public generated constructors is something I still have to check in the code that calls it further down. Any other users of ClassHelper or ObjectInstance elsewhere need a look too.

A test should deserialize XML into a WDClasse subclass that holds a nested WDClasse member and assert that both are populated. It should check that an unknown nested class name is skipped without an exception. It should also check that a class without a no-argument constructor raises the SerializationException.